Several classes each use their own screen-section model: one in app.section, others in section or sections. Their field names differ (items, pages, sections, activeLabel). The saved home layout needs one shared AppSection type with clear field names, so that dock items and desktop pages are read the same way everywhere.

In LauncherUtils the icon-update path takes currentScreen from ScreenState. It looks up that screen's AppSection in the sections HashMap and walks the section's items list, updating each HomeItem's content. The comment says the lookup throws if the current screen has no section. That list is the dock for that screen. Other classes hold the same data under other names, such as pages versus desktop pages and items versus dock items. So one layout concept is spread over several incompatible types.

I'm moving every caller to the single screenconfig.AppSection, whose fields are hasWallpaperApplied, homeConfig, dockItems, desktopItems and index. Here that means changing the import and reading dockItems where items was read. I'll leave the ScreenState.sections lookup alone for now. Whether ScreenState should follow the holder's rename to screens and appliedScreenKey still needs a look. A test should check that after an update, icons in the current screen's dock items are refreshed and that a missing section still fails the way it does today.